The app needs to support two new punch types, "6" and "7". Type "6" needs GPS information collected, the same as type "0", and type "7" needs beacon information, the same as type "2". Starting the wifi check should also stop failing when no wifi server list is available.

Right now the startup path compares Preferences.getTypePunch() against fixed strings. Only "0" calls startGetGPSInformation() and only "2" calls startGetBeaconInformation(). A device set to "6" or "7" skips location and beacon collection entirely. The new types probably combine wifi with GPS or beacon, so the cleanest fix is to widen those two conditions with an OR. A switch or a lookup table would fit more types, but two equals checks match the surrounding style and keep the change small.

Further down, in the wifi setup, setListWifiServer(wifiInfo) is called without checking wifiInfo. For the mixed types there may be no wifi list, and null could break the setter. I guard the call with a null check but still set isStartedWifiAdmin and post wifiAdminRunnable, so the polling keeps going. I still need to check that the runnable copes with a server list that was never set. Tests should cover types "6" and "7" starting the right collector, "0" and "2" unchanged, and the null wifiInfo case.